The map marker class exposes its rotation and scale setters under single-letter names, `j` for rotation and `l` for scale. Code that positions and animates the passenger markers is hard to read and review because of this. The arrow rotation, the pulsing rings and the range circle all go through these calls. Rename them so callers use `setRotation` and `setScale`, and update every call site. Marker behaviour must not change at all: the same values should reach the same markers at the same moments.

Right now `PassengerMarkerSet` drives its markers through two calls whose names say nothing. In `setArrowRotation`, `arrowMarker.j(rotation)` sets the arrow's rotation, but only when the marker exists and the rotation is not negative. Everywhere else, `l(PointF)` sets a scale: the initial 0.8 scale of `shining_circle_fast` and `shining_circle_slow` when they are created, the reset back to 0.8 (the comment ties it to `ANIM_CIRCLE_MIN_SCALE`), the `moving_bg_circle` scale in `setMovingCircleScale`, the per-frame scale in the ring animator's update listener, and the interpolated `curCircleScale` applied during a move. Anyone reading these has to already know that `l` means scale, which makes the animation code harder to follow than it should be.

The problem lives in the marker type itself, so that is where I fix it. The methods get descriptive names there, and I update the callers here. I could add small private helpers in this class that wrap `j` and `l`, but that hides the naming problem in one file and leaves it in every other user of `Marker`. Renaming at the source fixes all callers at once. The compiler will flag any call site I miss, because the old names stop existing.

Behaviour must stay exactly the same. The `rotation >= 0` guard and the null checks around each marker stay as they are. Every call passes the same `PointF` it passed before, including the 0.8 literals and the per-frame `curCircleScale`, which is still stored before it is applied so a cancelled move hands over its current scale. The rename is purely about names.

Other things need work too. The marker class and its declarations must be renamed, and any other files in the project that call `j` or `l` on a marker probably need the same treatment; I still need to search for those. A test should check three things: `setArrowRotation` with a negative value leaves the arrow untouched, a non-negative value reaches `setRotation` unchanged, and the scale paths (initial creation, reset, `setMovingCircleScale`) pass the expected `PointF` values to `setScale`.